The comment utilities no longer build against the current shared helpers: the word counter now reports counts as integers, and the date formatter the class imports seems to have moved to another package. Comment word counting and date formatting should keep working unchanged for existing callers, including the create-comment length check.

Right now `CommentUtils.getWordCount` passes the result of `ContentUtils.getWordCount(str, includeA, MAX_SIZE_OF_TWEET)` straight back as a `float[]`. That helper probably returns `int[]` now, so the direct return no longer type-checks. The `FastDateFormat` import also points into the comment UI's own utils package. I will switch it to `com.nd.android.backpacksystem.helper.FastDateFormat`, though I still need to confirm that class offers the same API as the uses in this file.

I could change `getWordCount` to return `int[]`, but that pushes the change onto every caller. One is the create-comment presenter, which compares element 0 against `MAX_SIZE_OF_TWEET`. Keeping the `float[]` signature and copying the first two ints into a new float array keeps callers as they are. Widening int to float is exact for any realistic comment length. This assumes the helper always returns at least two elements, which I should check. A test should confirm that both values match the helper's output, and that content over `MAX_SIZE_OF_TWEET` still triggers the too-long failure.